The layout behind the map detail screen, and some other map layouts, have names that no longer say what they hold. That makes them hard to find and easy to confuse. I want them renamed to clearer names, with every screen still building, inflating and behaving exactly as before.

MapDetailFragment keeps its view in a MapFragmentBinding field, mFragmentAmapBinding. That class is probably generated by data binding from the layout's file name. Renaming the layout XML therefore renames the generated class, and every Java reference to the old name stops compiling. The same thing happens in DriverListMapFragment, where FragmentAmapBinding becomes CaseDetailMapBinding and DriverInfoWindowBinding becomes DriverDetailBinding. So this file needs the import and the field type switched to MapLayoutBinding. I could avoid that by pinning the old class name through the class attribute in the layout's data block. But that would keep the confusing name alive in code, which defeats the point of the rename.

I am keeping the field name mFragmentAmapBinding. It is already misleading and is private, so renaming it is a separate cleanup. The call that inflates this binding, and any R.layout reference to the old name, still need a look to make sure they target the renamed layout. The check is a clean build, plus opening the map detail screen to confirm it inflates and its bound views still work.